The history list can crash when a row is bound before its item is set. The row's executeBindings pass calls BarcodeType.valueOf on the item's barcode type with no null check, so a null type fails. Later code also reads the item while it is still null. Until an item arrives, a row should simply stay empty: no title, no icon, no text, and no crash.

In executeBindings for the history row, the code calls BarcodeType.valueOf(itemBarcodeType) directly. The existing comment assumes the only failure is the lookup returning null, in which case title and icon stay 0. But when the bound item is null, itemBarcodeType is null too, and valueOf throws instead of returning null. The block guarded by dirtyFlags & 0x3L then pushes the item content, the title resource and the icon into the views. With no item there is nothing to show, and those zeros are probably not valid resource ids to set.

I'll guard the valueOf call with a null check on itemBarcodeType so the enum field stays null and title and icon keep their defaults. I'll also add item != null to the view-setting condition, so a pass before the item is set leaves the row untouched. Catching the exception instead would hide real bad values. A test should bind a row with a null item and check it neither crashes nor fills text or icon, then set an item and check the content, the type title and the icon appear.